Several doc comments in the live-room tests open with short codes such as "J11:" and "J19:". These codes point at a numbering scheme that readers of the test sources cannot look up, so they add noise and may mislead. Each comment should describe the scenario it covers in plain words only. The test behaviour itself should stay the same.

In LiveExclusiveRoomDialogsTest the Javadoc on exclusiveRoomWarnsWhenTheNextMinuteCannotBePaid starts with "J11:". The comments on votesButtonOpensTheRoomRankings and roomRankingsClosedBeforeTheirAnswer both start with "J19:". Each sentence already describes the scenario fully without the prefix. The prefix only ties the test to an external list that the code does not explain. A reader who meets "J19" twice has no way to learn what it means, and the labels will drift as that list changes. Moving the codes into test names or constants would keep that coupling, so I drop the prefix and capitalize the first word of the remaining sentence. The wording otherwise stays as it is.

This touches comments only. No assertion, wait or method name changes, so there is no behaviour for a new test to pin down. Running the suite should simply pass as before. Similar prefixes probably appear in other live test classes, such as those derived from LiveTestBase or LiveRoomsTest. I need to search the test tree for that pattern and clean them the same way, so the convention ends up consistent everywhere.